On the Syno Lor submit screen, the search-history result and the publishing progress dialog should be driven by the app's shared callback handlers, not by logic written inline in the activity. Today the activity fills the picture chooser itself, and no outside handler can show or dismiss the publishing dialog.

Right now `SynoLorSubmitActivity` subscribes to `viewModel.searchHistory` with an inline lambda that calls `binding.choosePicsView.setData(it)`. The only dialog state is `loadingDialog`, a `PublishProgressDialog`. Other screens are moving their callbacks into the shared dispatcher and consumer classes. I want this screen handled the same way: the subscription forwards each emission to `CallbackDispatcher(this, 16)`. Kind 16 has to do what the lambda did, filling `choosePicsView`. I still need to check that it does, and that it can reach the activity's `binding` from outside.

`ResultConsumer` kind 25 shows and dismisses the publishing dialog, so it needs a field it can read and write from outside. I'm adding a nullable `@JvmField` `progressDialog`, typed as the plain `android.app.Dialog`. Reusing `loadingDialog` would tie the consumer to `PublishProgressDialog` and to a property accessor. Both fields now exist, so I need to check which one the publish flow actually uses. The consumer must handle a null dialog when dismissing.

Creating a dispatcher on every emission is cheap, so I'm not caching one. A test should check that a search-history emission still fills `choosePicsView`. It should also check that the publishing dialog appears, is dismissed, and that the screen copes when no dialog exists.